The shared navigation body that renders the checkers and chess screens (local, CPU and puzzle) no longer builds. The chess view model, the chess board screens and the checkers screens have moved to new packages, and the view model's constructor and its position-tracking members were reworked. This file still points at the old locations and the old shapes, so the app cannot be assembled. It needs to compile against the current game code again. Each destination must behave as before: the same players, modes, starting position and ad-removal flow.

Today this destination body picks one of five screens by kind. For the chess kinds it builds a GameViewModel inside a remembered slot. The local and CPU variants then reach into the view model's tracker, take its board state, and copy the shared start squares onto it. The copy keeps moves on this board from touching the shared starting position. After that comes tracker.applyMove(null, false, 0), and the CPU variant also calls setBusy(true). All of that is written against chess.GameViewModel, chess.showBoard, chess.showBoardScreen, checkers.CpuGameScreen and app.checkers.GameScreen. None of those are where the code now lives.

The view model is now app.game.ui.GameViewModel. Its position object is exposed as positionTracker, and the squares it holds are boardSquares. The start layout is setup.StartPosition.INITIAL_BOARD, not board.StartPositions.squares. The chess screens are app.game.ui.showBoard and app.game.ui.showGameScreen, and the checkers screens sit inside app.checkers.CheckersScreens as GameScreen and PlayScreen. I could rename every call site in this long body. I would rather alias the imports: showGameScreen as showBoardScreen, CheckersScreens.GameScreen as CpuGameScreen, and CheckersScreens.PlayScreen as GameScreen. The body then keeps its local names, which keeps the edit small and easy to review. The cost is that the local names no longer match the real ones. That is acceptable for a dispatch body, but the aliasing needs care. The old CpuGameScreen maps to the new GameScreen, and the old GameScreen maps to PlayScreen. I need to confirm that pairing against the checkers kinds, so the local and CPU checkers screens don't swap.

The constructor call is the delicate part. Every call passed the ad-removal flow positionally, followed by a bare integer: 5124 for the chess games and 5120 for the puzzle. The new signature takes a requestAdThenProceed parameter with a default, then isRemovedAds. Positional passing would now put the flow in the wrong slot and the integer in the isRemovedAds slot. So I drop the integer and pass the flow by name as isRemovedAds. That leaves requestAdThenProceed at its default of null, which the old calls never supplied either.

The puzzle call passed an unclear constant as its turn list. The parameter is now a nullable List<FenState> defaulting to empty, so I pass emptyList(). That matches a puzzle starting with no history. Both puzzle seats still come from GenericHandler.getActivePlayer, because a puzzle has no opponent.

The boardState.k(...) call stays as it is. It probably resolves to an extension in package ah now that the receiver type changed, so I add that import and should check it picks the intended overload. Elsewhere, the view model now wraps turnList ?: emptyList() itself. I should also look at whether the old trailing-argument comment still makes sense, and at whether setBusy and applyMove keep their signatures on the new tracker.

For testing, opening the chess local and CPU destinations should show a fresh starting board. Making a move there must leave INITIAL_BOARD unchanged. The puzzle destination must open with an empty history. Toggling ad removal must reach the view model through isRemovedAds in all three chess kinds. The two checkers kinds should open the right screens.